If a user picks the decimal comma in formatting settings and the activity is recreated before that choice finishes saving (a rotation or theme change, say), the converter afterwards can still show the old separator. The chosen separator should reliably reach the converter after any restart.

The test drives settings through `model.updateDecimalSeparator` and `updateGroupingSeparator` and checks the stored values with `prefs.formattingPreferences.first()`. My reading is that the write into the preferences store is still pending when the activity is recreated. The new activity reads preferences on the main thread at startup, and the store's edit resumes on that same thread, so the startup read probably either sees the old value or blocks the edit. The fix probably belongs in how startup reads preferences, or in where the edit continues. The exact spot in other files still needs a look.

I want a regression test that sets the foot-to-meter pair, presses "Comma", calls `controller.recreate()` at once, types 12 in the converter and expects "3,6576". That pins the whole path from the setting to the output. I also want to assert that the model's exposed `groupingSeparator` becomes "," after `updateGroupingSeparator`, so the in-memory state matches the stored state.